In ReimaginedSelectorCacheRegistrar, two names make the code harder to read. The reduce lambda calls its parameters `changed` and `changedValue`, though the values mean "was any pack registered". The swallowed exception in `readInfo` is named `_exception`, which is an unusual form. Rename both to say what they mean, with no change in behaviour.

The registration pass maps each catalog id through `registerDirectoryPack` and folds the boolean results with `reduce(false, ...)` and a non-short-circuit `|`. The result feeds `registeredAny`, which decides whether the cache is re-sorted. The lambda's parameter names talk about "changed". That is close to the meaning, but it drifts from `registeredAny` and from the surrounding comment. Calling them `anyRegistered` (the accumulator) and `registered` (each pack's result) makes the fold read the same way as the variable it produces. I keep `|`, and I keep the `reduce` as it is rather than switching to `anyMatch`. `anyMatch` would short-circuit and skip registering the remaining packs, which would change behaviour.

In `readInfo`, an IOException or JsonParseException gives back null, and the exception variable is never used. Its leading-underscore name is unclear. I use `ignored`, the usual way to mark a deliberately swallowed exception. Nothing else refers to either name, so only this file changes. No test change is needed beyond the existing ones still passing.